The product catalog item binding is out of step with the classes it depends on. Its base binding now exposes the weight value view under a different field name, and the included user header takes its view-model state through a different setter. As a result the item binding no longer lines up with them. The binding needs to match both again so the catalog list builds and binds as before. The weight value should still show only for weighted products, and the header should still receive the view model.

Today the constructor reads the weight value view from listMapping[7] into a local named textViewWeightValue and clears its tag. executeBindings later calls ViewBindings.setVisibleOrGone on that view with isWeighted. On the 0x9 mask it also pushes viewModel into userHeader through setLoadingState. The base ProductCatalogBinding2 now declares that field as textView8. The included layout's binding now takes this value through setUser, which matches the calls in the province list, refreshable list, OTP and shop address bindings. Both old names would therefore stop resolving.

I'll rename the constructor local and every use of it to textView8, so the view passed up and the field the base class assigns stay the same object. I'll also switch the header call to setUser(viewModel). Why the field is called textView8 is unclear to me, but the base class fixes it and callers must use it, so I'm not adding an alias. Nothing else changes. The view still comes from index 7, its tag is still cleared, and the dirty masks stay as they are. I still need to check any adapters or fragments that read textViewWeightValue on this binding. A test should confirm three things. The weight value view is gone when the catalog is null or not weighted. The header receives the view model on a view-model change or a full invalidate. A change that is only to the loading layout (flag 2) does not call setUser again.